ExtraCore's listener contract is heavier than anything in the launcher needs. Every listener must return a boolean that asks to be unregistered, and none ever does, which clutters each callback. Listeners should be plain notifications that stay registered until explicitly removed.

Right now setValue treats a null value as a request to drop the key and returns without telling anyone. For any other value it stores it, looks up the listeners for that key, and removes each one whose onValueSet returns true. The listeners I know of, mLaunchGameListener in LauncherActivity and mLoginListener in mcAccountSpinner, both just return false. So self-removal is probably unused, and it forces a meaningless `return false` into every lambda. I'll make onValueSet void, notify every listener in a plain loop, and let those lambdas shrink to their real work. Removal stays explicit through the listener registry.

I'm also dropping the null branch. VALUES is a ConcurrentHashMap, which rejects null, so any caller that passes null needs a look before this lands. Because values now persist across tests, the test harness's reset should clear VALUES. A test should check that a listener fires on every set and stays registered afterwards.